The test adsOffAnUnlockedPictureAdsNotStartedOrAVipDrawAtOnce in AlsoPaintClickListenerTest should no longer reach into LitePal's DataSupport to wipe the advertising records. It should still cover all four cases (ads off, unlocked picture, ads not started, VIP) without that direct persistence dependency.

Right now the test loops check from 0 to 3, and at the start of each pass it calls DataSupport.deleteAll(AdvertisingRecord.class). It saves a record for picture 2552 only when check is 1. The delete is there only to keep that saved record out of later passes. I want to drop the test's direct use of org.litepal.crud.DataSupport along with its import. Adding a clearing helper to AdvertisingRecord would also work, but that means touching production code just for a test.

A simpler way is to change the order. I iterate over 0, 2, 3, 1, so the unlocked case, the only one that writes a record, runs last. Nothing comes after it, so the leftover record can't affect the other cases, and all four cases are still checked. I'll add a short comment saying why the order matters, so nobody puts it back in sequence. One thing to look at: this only works if no records exist when the test starts, which probably depends on how AppTestBase sets up the database.